CSSPropertySetEx loses or leaks state in a few places. Calling reset() leaves any byte value and file reference behind, so a set that is cleared and then decoded can still report a stale byte value. Copying a set, either into another set or as a new one, drops the file reference. In addition, the old-format encoding writes each child in the new string format, which the old-format reader then has to special-case. I want reset to clear the set completely, copies to keep the file reference, and the old format to use the old format for children too.

Right now reset() clears m_type, m_value, the child array and the property map. It deliberately keeps m_byteValue, m_fileRef and their set flags, as its comment says. That is why decodeFromString on a set that already holds bytes can leave getByteValue returning the old array, since decoding probably begins from a reset. The fix is to null out m_byteValue and m_fileRef in reset and set m_byteValSet and m_fileRefSet to false, and to drop the comment. Decoding into a dirty set then round-trips cleanly.

Both copy paths, copy(src) into this and copy() returning a new dst, already carry m_byteValue through copyByteValue along with m_byteValSet. Neither one touches m_fileRef or m_fileRefSet, so isFileRef is false on the result. I'll assign the reference string and flag directly. A String needs no deep copy, which is unlike the byte array.

For children, encodeOldFormat calls child.encodeAsString() and the old decoder calls child.decodeFromString(), as its comment admits. Mixing the two formats inside one encoding is fragile, and it ties the old format to whatever the new one becomes. So I'll make both sides recursive on encodeOldFormat and decodeOldFormat, and update the comment to match. This changes what the old format writes for children. Anything already stored by the current code would now be read as the old format, and that still needs a look.

The test should copy a file-reference set both ways and check isFileRef and getFileRef on each result. It should also give a set a byte value, decode a sample encoding into it, and assert that getByteValue is null and that re-encoding gives back the same text.